When the public DNS lookup for a domain fails during the record review, the review reports "No records were found", as if the domain had nothing to copy. A user could then move the domain and lose records. A failed lookup should be reported as a clear error saying the records are unknown and the move should not continue. Cancelling the review should stop it, not be treated as a failed read.

In reviewRecords, the call to reviewSeenRecords(d) is wrapped in a catch-all for Exception that returns emptyList(). The message check then can't tell a failed read from a domain with genuinely no records, so both get "nothing to copy". I'll have the catch return null instead, and branch on null first with its own message telling the user that public DNS could not be read and that they should not continue. DnsMoveState.records still needs a list, so it gets `seen ?: emptyList()`. The empty-list message and the normal message stay as they are.

Both try blocks, this one and the earlier reviewHostZone one, catch Exception. That also catches CancellationException, which would turn a cancelled coroutine into a "no data" result and keep the review going. I'll rethrow CancellationException before the general catch in both places. The source-zone fallback to null stays, since its comment treats any read failure there as having no source records. Tests should cover three cases: a throwing reviewSeenRecords gives the new error message with empty records, an empty result still gives "nothing to copy", and cancellation propagates rather than writing a REVIEW state.